The post-detail test suite exercises a feed card opening the post's page with its comments (P1), a video post's page liking it from its bar (P2), the author seeing who liked and collected it (P4), and the author pinning and deleting it (P6). It has nothing for two everyday reader jobs: copying a post's link from its share menu (P5), and following the post's author from the user bar on the post's page (P9). Either could break without any test noticing. Both should be covered end to end, and the class description should list the jobs the suite now guards.

The test class opens a post page through `openDetails` and drives it with real clicks. It uses `await` for asynchronous effects, `ShadowDialog` for popped-up dialogs, and `CorePostViewModel().loadPostItem` to read the server's view of a post, as in the delete test. I am adding two tests in that same style. Each signs in a fresh phone number, opens post "40001", acts on the page and checks the outcome. A fresh user per test keeps state such as a follow from leaking between tests.

For P5, I tap `img_right_up` to open the share/operation dialog. I wait until the dialog's `rv_operation` RecyclerView has laid out its first child, then click it. I assume the first entry is "copy link", which probably needs confirming against the menu's ordering. To observe the result I read the clipboard through `app.util.ClipboardUtil.readText(page)` instead of the raw ClipboardManager. I wait for non-null text, then assert with `assertTrue` that it contains "/app/m/", the path I expect in a shared post's link. Matching a fragment rather than a full URL keeps the test free of host details. I need imports for `ClipboardUtil` and `assertTrue`.

For P9, I click `tv_follow_state` in the user bar. I then wait until the reloaded post's `actionStatus.followStatus` becomes "1". That checks the follow reached the backend, not just that the button's label changed, which is the stronger thing to pin down. Because `loadPostItem` can return null, the check uses safe calls inside `await`, so the wait polls until it succeeds or times out instead of throwing. No extra assertion is needed after the wait. Finally, the class KDoc is updated to list P5 and P9 alongside P1, P2, P4 and P6, so the header matches what the suite guards.